The full-image screen loads its picture through Glide using opaque short names for the image-view target and its ready callback, which makes the code hard to read and ties it to those names. It should use Glide's public, readable API while keeping the loading indicator hidden once the image appears.

In FullImageActivity, the image at url is loaded into an anonymous subclass of a Glide target called c, wrapping imageView. Its overridden a(Object, b) casts the resource to Drawable, passes it to the superclass, and then sets the full_image_progress view to visibility 8 so the spinner goes away. Those single-letter types and methods say nothing about what they are, and the cast loses type checking. I plan to subclass DrawableImageViewTarget and override onResourceReady(Drawable, Transition<? super Drawable>), which makes the cast unnecessary. I keep the super call first so the drawable is still set on the view before the indicator is hidden.

The import change only holds if the Glide dependency exposes the named request.target and request.transition packages. The build setup and any other Glide callers probably need a look for the same kind of switch. A test should check that once the image loads it shows in imageView and full_image_progress ends up gone.